The Honor check in PermissionUtils reads a flag from DeviceOsInfo, but other code reads build and device facts such as brand, manufacturer, ODM state and Honor from several different os helper classes. These facts should come from one consistent source, so that every caller gets the same answer about the device.

Right now PermissionUtils checks DeviceInfoUtil2.isHuaweiDevice() first. If that is false, it falls back to DeviceOsInfo.isHonor, logs "Device is HONOR" and returns true. Elsewhere the same kind of fact comes from DeviceOsInfo.isHonorDevice, OsBuildInfo, OsInfo and DeviceOsUtils. There are several helpers for one idea, and they can drift apart. I'm moving build facts onto HwBuildEx, so here I swap the import and read HwBuildEx.IS_HONOR instead of DeviceOsInfo.isHonor. I'm not keeping DeviceOsInfo as a thin alias, because the other callers are moving off these helpers too.

The Huawei branch and the final else stay as they are. Only where the Honor answer comes from changes. What still needs a look is whether HwBuildEx.IS_HONOR gives the same result DeviceOsInfo.isHonor did on Honor devices that DeviceInfoUtil2 does not already count as Huawei. A test should check that a non-Huawei Honor device still returns true and logs the HONOR line, and that other devices still fall through to the else branch.